Null checks and equality comparisons in the DIY item event classes, the report models and other classes go through an unclear helper, `f40.j_2`, with terse method names. Readers can't tell what these calls do. Route them through the standard Kotlin runtime helpers so each check reads clearly.

In this event class, the `ItemClick` constructor calls `j_2.g(headerType, "diyHeaderType")` before assigning fields. Its `equals` uses `j_2.b(data, other.data)` and then compares `position`. From the call sites, `g` is a parameter null check and `b` is a null-aware equality test. The helper's name says nothing, so I'm replacing it with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter check, `areEqual` covers equality, and `checkNotNullExpressionValue` covers the `f` calls elsewhere. I'm choosing the library calls over inline `Objects.equals` or plain null checks because they probably match the exception type and message text the current checks already produce.

The same swap applies to the other DIY `ItemClick`, `ReportAddPayload`, `ReportAddRequest`, `TextContent`, `DiyTypeSelectListener` and `Attribute`. Javadoc comments that name `j_2.g` get updated as well. Once nothing imports it, `f40.j_2` may be unused, which still needs checking. Tests should pin two things. First, a null `headerType` still fails with a message naming "diyHeaderType". Second, `equals` treats two null `data` values as equal and still compares `position`.